Across the student app, nearly every screen that loads data from the server has its own background task, and each copy repeats the same steps. It posts the form fields, swallows the IOException, checks for an empty response, parses the outer flag/message envelope and acts only when the flag is 1. The copies are already drifting: task names are copied wrongly (several are called AboutUsData on screens that have nothing to do with "about us"), and some screens keep unused fields. The wanted outcome is one shared way to make these requests, with each screen describing only how it uses the message.

Right now AccountInfoAcitivity has an inner AsyncTask, AccountData. Its doInBackground calls WebUtils.post with the URL and the "Token" pair, prints and drops any IOException, and returns null. Its onPostExecute does nothing when the text is empty. Otherwise it builds a Gson, parses ResultMessage, and only when getFlag() is 1 does it parse the inner message into ResultAccountInfo, after turning ":null" into empty strings, and fill the avatar, name, phone and ID fields. StatisticsHourActivity, AppointmentDefeatAcitivity, AboutUsActivity and others repeat this same shape word for word. Only the post parameters and the success body differ.

I want one base class, MessageRequest, in the utils package to own the envelope handling. Execute takes the URL followed by key/value pairs that are passed straight to WebUtils.post. Each subclass overrides onMessage(String) and uses a shared gson field. Passing the pairs through execute is simpler than keeping a doInBackground hook in every subclass. It also stops the inner class from reaching into the outer Token field on a worker thread, since the value is read at call time instead. So this screen calls new AccountData().execute(WEB_URL, "Token", Token), and AppointmentDefeatAcitivity passes "pointNum" and the Token the same way.

The base class must keep today's behaviour exactly: an empty or null response does nothing, a flag other than 1 does nothing, and onMessage runs on the UI thread. The ":null" replacement belongs to this screen only, so it stays inside onMessage. The unused imports go. In StatisticsHourActivity the unused mContext goes too, and the misnamed tasks get names that say what they load. A test should check three things. First, that onMessage is called with the inner message only when the flag is 1. Second, that an empty body or an IO failure never calls it. Third, that the key/value pairs reach the post in the order given.